Some callers reach BagStickManager's bag contents through method-style accessors: getSticks(), getMyEntries() and getEntriesWithDefaults(). Kotlin does not let them call property getters that way, so these calls fail to build today. They also need a simple way to ask whether the bag holds no stick. Each accessor should return exactly what the matching property returns.

Today sticks maps mySticks to their Stick values. myEntries hands back mySticks itself, the backing list. entriesWithDefaults tops mySticks up with missing default sticks while there are fewer than 8, and otherwise returns the backing list. These are properties, so Kotlin code cannot call them as getX(). Simply declaring getSticks() and the others next to the properties would clash on the JVM, because the property getters already compile to those signatures. So I give each getter its own JVM name with @JvmName and add thin functions that just return the property. I don't rename the properties, because Kotlin callers probably use them as they are. Java callers still resolve getSticks() and the others to the new functions. They now also see the renamed getters.

The bag-is-empty check is just mySticks.isEmpty(), the same as entryCount being zero. The name isEmpty2 is unclear, but callers probably expect it. Tests should show each function matches its property. getMyEntries should be the very same list instance as myEntries, so later changes stay visible. getEntriesWithDefaults should hold the same entries as the property on both sides of the 8-entry line. isEmpty2 should be true for an empty bag and false once a stick is added.